The OOI detail module views use inconsistent imports: `detail.`, `ooiviews.` and `detailviews.` variants of `OoiDetailedView`. They also call listener methods whose names no longer match the shared interfaces. Each module view should compile against the single `details.OoiDetailedView` contract and the current listener API, so the detail screen builds and dispatches taps again.

In LabelsView the import is `detail.OoiDetailedView`. The accessibility-report label's click handler calls `listener?.onAction(OoiAction.OPEN_ACCESSIBILITY_REPORT)`. The sibling views (NonPremiumView, SocialFollowingView, MetaView, FacilityResponsiblesView, OoiPrimaryImageView and others) are being moved onto `details.OoiDetailedView`. Their dispatch calls become `onVerboseAction`. Some overrides are also renamed: `setListener` becomes `setActionListener`, and `bindDetails` becomes `bind`. Leaving LabelsView on the old package and the old method name would probably stop it compiling against the consolidated interface. So I switch the import to `details.OoiDetailedView` and call `onVerboseAction` with the same action. The listener-null behaviour stays: a tap with no listener does nothing.

The hunks for this file touch neither a `setListener` override nor `bindDetails`. I still need to check whether LabelsView has either one elsewhere and rename it to match. Other importers of the old package names also need a sweep. A test should check that tapping the label calls `onVerboseAction` with `OPEN_ACCESSIBILITY_REPORT`, and that a tap with no listener does nothing.